The JSON helper callers still go through `JsonUtils2`, a name that is unclear and suggests a leftover second variant. Callers across the app and its tests should use the plain `JsonUtils` helper, with parsing behaviour unchanged, so there is one obvious place to parse JSON.

Right now ChannelUtil imports `com.altevia.utils.JsonUtils2` and calls `JsonUtils2.parseObject(result, PopupResult.class)` in the popup callback. The same pattern shows up in UserData restoring from SharedPrefs, BillSycService, FeedbackActivity, PushMessageHelper, and many Robolectric tests that build a `UserData` from a literal JSON string. The goal is to have every caller refer to `JsonUtils` and call the same `parseObject(String, Class)` form. I still need to check that `JsonUtils` offers that signature and returns null on input it cannot parse, because callers like ChannelUtil and FeedbackActivity depend on a null check.

I'll only swap the import and the class name at each call site. No logic around the calls changes: the null and `popupShown` guards in ChannelUtil stay as they are. Other callers not covered here also need the same rename, probably along with removing or merging the `JsonUtils2` class itself. The existing tests, which parse UserData and HJQBUserInfo fixtures, use the parsed objects as setup.